The handlers that parse the device network payload store byte 84 in variables with misleading names, such as `opModel` here and `nPortNo` in the about-device handler. Byte 84 is really the network mode. Rename these variables so readers don't misinterpret the AP/Wi-Fi decoding. Behaviour stays the same.

In ChangeDeviceNetworkHandler, byte 84 of the payload is masked to an unsigned int and stored in `opModel`. That value then decides the layout. A value of 1 sets wifiMode to 0, checks switchButtons[1], shows wifiModeLayout and hides apModeLayout. A value of 2 takes the other branch, and any other value leaves the layout alone, as the existing comment says. The name `opModel` doesn't say any of that. The about-device handler reads the same byte under `nPortNo` and labels it "AP" or "Wi-Fi". It also stores the SSID and encryption-type bytes as `nSsID` and `nIPAddr`. So the same field has different, wrong names across files.

I'll call it `networkMode` in both handlers so the byte reads the same everywhere. In the about-device handler I'll also rename `nSsID` to `ssid` and `nIPAddr` to `encType`, matching the name this file already uses for the encryption-type index. This is only renaming. The mask, the comparisons with 1 and 2, and the branch bodies must stay exactly as they are. Other handlers that parse this payload probably deserve a look for the same naming. A test only needs to confirm that the values 1, 2 and some other value still drive the same UI state.